In the listen lists, recycled rows show stale content. A row whose item has no image URL keeps the previous item's picture. A row for an already-downloaded file stays registered for download progress and can show another article's progress. Each row should reflect only its current item.

In ListenFileListAdapter's getView, the image call is skipped when news.getImgUrl() is empty, so a reused view keeps whatever ImageUtils last put there. The download branch has a similar gap. When FileDownload.isExistFile says the mp3 exists, the button is hidden, but tempNewsMap is never updated for that view. Its old entry survives, still pointing at an earlier article, and progress updates can land on the wrong row. The existing comment even describes this as expected behaviour.

I'll call displayRounded unconditionally when mainimage is non-null. That relies on the loader clearing the view for an empty URL, which is probably the case, but I still need to confirm it. In the exists branch I'll call tempNewsMap.remove(view) and update the comment. With TextUtils no longer used, its import goes. The sibling adapters have the same image pattern, and the favor and file-download adapters have the map pattern too; each needs the matching fixes. A test should bind a view to a missing file, rebind it to an existing one, and check the map no longer holds that view. It should also check that an empty URL leaves no old image behind.